The import of `app.util.CollectionMappers` is renamed to `SpeedFormatMapperModule`. That makes `provideComponent`'s parameter look like a dedicated mapper module when it is really the collection mappers utility. I want the real type name used so readers and tooling see what is actually injected.

Right now the file imports `app.util.CollectionMappers` under the name `SpeedFormatMapperModule`, and `provideComponent` in `DomainModule2` takes a parameter of that aliased type. It only passes it to `Objects.requireNonNull` before building the `SpeedFormatMapper`. The alias suggests a module made for speed formatting, which is wrong. Anyone searching for usages of `CollectionMappers` could also miss this spot. Renaming the class itself would touch far more code. Removing the parameter would change the provider's signature for its callers. So I will just drop the alias and write `CollectionMappers` directly.

The compiled signature does not change, because an import alias is only a source-level name. I still need to search the rest of this file for other uses of the `SpeedFormatMapperModule` alias, since an import alias is visible only in its own file. No test is really needed beyond a build. At most, a check that passing null to `provideComponent` still throws a NullPointerException.